In the label list, tapping the label that is already selected deselects it, so nothing ends up selected. Tapping any label, including the current one, should always leave exactly that label selected, with the highlight showing correctly.

Right now updateItem marks the tapped label selected and notifies its row. Only after that does it fetch the label at selectedPosition from dataList, clear its selected flag and notify that row. When position differs from selectedPosition this works. When they are equal, dataList.get(selectedPosition) is probably the same Label the caller passed in, so the second step undoes the first. The existing doc comment even describes this: selected, then immediately deselected.

The smallest fix is to swap the order. I deselect the previous label and notify its row first, then select the new label and notify it, then store selectedPosition. In the same-position case the final state is selected, and both notifications target the same row, so it redraws with the right state. I don't need an early-return guard for the equal-position case. The comment has to be rewritten to describe the new order. A test should tap the same position twice and assert that the label remains selected. It should also check that moving to a different position clears the old label and selects the new one.